The lines widget (and other screens that load lines by their codes) never lists the customer's bus or metro lines. The codes handed to the line lookups are the lines' names, like "L3" or "V15": the customer's line subscriptions and a route plan's short names. But the query matches them against the numeric line-code field, and it sends them as bare words. So nothing comes back and the widget falls into its empty state. Lookups by these codes should return the matching lines, so the widget can show each one with its alterations.

Right now getBusLines, getBusLinesFromFavorites and getMetroLines build a CQL filter with inFilter("CODI_LINIA", lineCodes). inFilter joins the values with commas into "FIELD IN (a,b,c)" and does not quote them. The callers pass line names such as "L3" and "V15". As far as I can tell these come from the customer's line subscriptions and from a plan's route short names, not numeric codes. So the filter asks for CODI_LINIA IN (L3,L1), which compares a numeric field against unquoted identifiers. It matches nothing, and possibly the server rejects it.

There are two fixes to make. First, the three callers should filter on NOM_LINIA, the field that holds those names. Second, inFilter has to emit string literals: each value wrapped in single quotes, with any embedded single quote doubled, which is CQL's escape. I considered quoting at each call site, but all current users of inFilter pass names, so doing it in one place keeps them consistent. I should still check whether any other inFilter caller passes numeric values. Quoting a number turns it into a text comparison, and that may or may not work against a numeric field. getBusLinesForStops takes a plain String, so it probably doesn't go through this helper, but that's worth a look too. An empty list still gives "FIELD IN ()", and the javadoc should describe the quoted form.

Once the lookup returns lines, the rest of the path has to parse them. Colours arrive as hex text, and alert dates arrive as text or milliseconds. The shared Gson therefore needs the app's Color and Date deserializers registered, otherwise the widget's rows would fail to parse.

The widget test should pin the real outcome. For the known customer (L3 and L1), the empty layout is gone and there are exactly two rows, each with its name, its route description and its alterations text. L1's works come from the metro alerts fixture. The empty state then gets its own test, using a customer the server doesn't know. The test setup also has to reset the alterations wrapper's static instance, alongside the other wrappers.